SpeechBuilder still reads the chosen voice from the old app-wide settings object. The rest of the app now keeps user settings in a single shared settings object in app.radar. Alert sounds should pick the voice the user selected there. The resource-name helper should also be called in a sensible way.

Today queueSound takes the voice variant from AppSettings.getInstance().voiceVariant. When it is nonzero, it builds a variant-specific raw resource name through AppConfig.Shared.buildResourceName, called on a null-cast instance, and looks that name up. If the lookup returns 0, it falls back to the base sound name. Settings now live in Settings2, the shared instance loaded from the "settings" preferences, and the voice is stored there as voiceId. Other callers, such as the map fragment, are moving to it too. If SpeechBuilder keeps reading the old object, the voice picked on the settings screen probably never reaches playback.

I'll switch to Settings2.getInstance().voiceId. I'll call buildResourceName statically instead of through ((AppConfig.Shared) null), because that cast is confusing. The nonzero check and the fallback when getIdentifier returns 0 stay as they are. Settings2's defaultVoiceId is 0, so the default voice still takes the base-name path. A test should set voiceId to a variant that has no resource and confirm that the base sound is queued.